The refresh button on the video status screen does nothing when tapped. The select-all checkbox and the grid's scroll-driven FAB are wired up, but the refresh button has no click handler. Users need it to reload the video status list, for example after new statuses appear.

Right now VideoStatusFragment's view setup keeps the select-all CheckBox and gives it a SelectAllListener in mode 1, the video branch that reads selectedVideos and videos. It also gives videoGrid a FabScrollListener in mode 1. The view for R.id.btnRefresh is inflated, but no listener is ever set on it, so a tap falls through. I'll follow the pattern that's already there: a shared listener class that takes the fragment and a mode number. So I add a ClickDispatcher import from app.listeners3 and attach new ClickDispatcher(this, 1) to btnRefresh in the same method.

I still need to confirm that ClickDispatcher's mode 1 really maps to this fragment's refresh path and doesn't belong to another screen's numbering. I also need to confirm that btnRefresh exists in this layout, because otherwise findViewById returns null. A test should tap btnRefresh after some status files are added and check that the grid reloads to show them.